The panorama screen keeps its motion sensors running after the app goes to the background. That wastes battery, and late sensor events may redraw a view nobody sees. Sensors should stop when the screen is paused and start again on return, once the strip is loaded.

Right now PanoramaActivity unregisters the PanoramaView sensors only in onDestroy, before the cache is cleared. Nothing stops them in between. Leaving the activity without destroying it keeps sensor listeners alive and delivering events while the activity is paused. The fix is to pair an onPause that calls unregisterSensors, before super.onPause, with a resume hook that calls registerSensors again. I'm overriding onResumeContent, the resume hook the GAHActivity base provides, instead of onResume, so it runs where the base class expects content to resume. That needs a check against GAHActivity.

There is one edge case. If the strip hasn't finished loading, totalWidth is still 0. Registering then would feed the view events it can't use yet, so I only re-register when totalWidth > 0. I assume the loading path registers the sensors itself once the strip is ready, and that needs confirming. Calling unregisterSensors twice, once in onPause and again in onDestroy, also has to be harmless. A test should check that sensors are off after pause, on after resume with a loaded strip, and still off after resume before loading finishes.